The code that reads the shared request parameters casts every value from the common-params map to String, even though the map already holds String values. These casts appear all over the request-building code: in the subscribed-columns request, the comment presenter, the rank presenter and the login callback. They add noise to the long signature-building expressions, which already must be read carefully because field order matters. Please remove the unneeded casts so the code is easier to read. Requests, URLs and signatures must stay exactly the same.

In SubColumnsPresenter, the code reads nonce, deviceID and resVersion from commonParams. It then joins tenant, nonce, timeStamp, version, appVersion, reversion, uid, columnId, userSubscribed, deviceID and source in that fixed order and signs the result. It builds the URL with buildSubColumnsUrl and passes the header values to getWithAuthToken. Every lookup is wrapped in a (String) cast. In the sibling presenters and in LoginRequestCallback, the map comes from ApiUrls.commonParams() typed as HashMap<String, String>. Here it is probably the same type. Under that type, get already returns String, so the casts do nothing.

I will remove the casts and not touch anything else. I am not reordering, extracting locals or merging the three separate deviceID reads. The comments say the concatenation order is what the server checks. A larger tidy-up would risk changing that order or the number of map lookups, and the point here is only readability. I leave the GeneralSecurityException handling alone too: no request is sent and the view gets no callback. Changing that would be a change in behaviour, not cleanup.

Equivalence needs care in one spot. The signature expression starts with commonParams.get("tenant") + nonce. Both operands are typed String, so this is still string concatenation, the same as before. A null value was rendered as "null" with the cast and is rendered the same way without it, so a missing key produces the same signed string. Assigning the results to String locals compiles only if the map's value type is String. I should check the declaration of commonParams in this file before relying on that. The cast also appears on the params map in CommentPresenter2, for example on "topic" and "userName". That map may not be typed String, so I leave those casts alone unless its declaration shows they are redundant.

The same cleanup applies to CommentPresenter2, RankPresenter, LoginRequestCallback and the other callers of commonParams. A useful test is a fixed commonParams fixture, with one key missing as a null case. It should check that the signed input string and the built URL for the sub-columns request match the values produced before this cleanup.